The guard helpers that AbstractAdList and many other classes call (the debug/log gate classes and their static check methods) have meaningless names like lI1lllIII1.Ill1lIIlIl. Nobody can tell what a call checks when reading it. Those helper classes and methods should have descriptive names, with every call site across the project updated the same way. This is a naming change only, and behaviour must not change.

In AbstractAdList, getConfig, getCreatedAtMillis and getPriority each contain a guard. The guard calls a static helper with a numeric argument and throws an exception with a decoded message when it returns true: NoSuchMethodException, StringIndexOutOfBoundsException or AccessControlException. The helper classes are Il1llIl111, lI1lllIII1 and lI11IlI1lI, and their method names carry no meaning either. The same helpers are used in SplashAdController, FlexLayoutFactory, AdManager2 and probably more places. So renaming a class means updating its imports and call sites everywhere at once, or the build breaks. Here the mapping is Il1llIl111 to DebugLog with checkDeadline, lI1lllIII1 to DebugGuards with throwIfFutureTime, and lI11IlI1lI to LogGate with gateErrorStringLong.

I'm renaming, not inlining or removing the guards. The task is readability, and changing control flow here is out of scope. The arguments and thrown exceptions stay exactly as they are. One thing needs care: FlexLayoutFactory's old call lI1lllIII1.I1lllI1llI becomes DebugGuards.throwIfFutureTime, the same name that AbstractAdList's old call to Ill1lIIlIl gets. I need to confirm those two old methods were really the same check before folding them into one name, or keep them apart. Some helpers with identical old names live in different packages, such as lIIlI111II and II1I11IlI1, so each rename has to be scoped to its package. A full compile plus the existing tests should show that behaviour is unchanged.